The callback that handles a successful password reset is written against short, meaningless names: a base class a_2, a listener e_2, a dialog type f_2, a success method L, and builder calls n and g0. It also uses a ResultDialog where the sibling reset callback uses TipsDialog. It should read in the project's real HTTP, dialog and base-dialog vocabulary, so it stays understandable and consistent with its neighbours.

Today ResetPasswordCallback extends a_2 with HttpData<Void> as the result type. Its constructor takes an e_2 lifecycle, and it overrides L to build a ResultDialog from activity.getActivity(). The dialog has the finish_ic icon, the password_reset_success message and a 2000 ms duration. Its n(...) hook calls closeActivity, and g0() shows it. closeActivity takes an f_2, ignores it and finishes the activity. The behaviour is fine, but nobody can tell what L, n or g0 mean without digging. The sibling ResetCallback and WalletPasswordResetActivity are moving to HttpCallback, OnHttpListener, onSucceed, BaseDialog and TipsDialog.Builder with addOnDismissListener and show.

I'll apply the same mapping here. a_2 becomes HttpCallback, e_2 becomes OnHttpListener, L becomes onSucceed, and f_2 becomes BaseDialog. The ResultDialog becomes TipsDialog from com.tordatro.fingershipowner.ui.dialog. The dismiss hook becomes addOnDismissListener and the show call becomes show(). This matches ResetCallback's TipsDialog rather than keeping a second dialog class for the same tip. The icon, message, 2000 ms duration and finish-on-dismiss order stay as they are. Whoever constructs this callback must now pass something that is an OnHttpListener, and that still needs a look. The inline comment still mentions n(), so it should say addOnDismissListener instead. A test should pin down that a successful reset shows the tip, and that the activity finishes only after the tip is dismissed.